The resize-dimension screen loses or mishandles files. An output the user kept, whether from the bottom sheet's save or from the exit dialog's Yes, can be deleted later by another resize, by turning on the aspect lock, or by leaving the screen. An output that was restored by undo is never cleaned up on an unsaved exit. A height of "." is not reported as an invalid number. Clearing a linked field stops the aspect ratio from updating the other field. Kept images must survive, and abandoned ones must not pile up.

Three places delete undoImageFilePath: the one-step-undo rotation in the resize path, the aspect checkbox listener, and both branches of saveOrDeleteImageFileFunction. Each one spares only originalImageFile. After the user saves R1 and then resizes again, R1 becomes the undo file. The next resize, a tap on the checkbox, or exit cleanup then deletes it. The cause is simple: once currentPathForDelete is cleared on save, nothing remembers which file was kept. I will add one field, savedImageFilePath, set it in both save paths, and treat it like the original in all four guards. I considered keeping a list of saved paths, but only one undo step exists, so only the latest kept file can ever come back into the undo slot. One path is enough.

The exit dialog's Yes sets isSaved but does not clear currentPathForDelete. The old comment assumed only the unsaved branch of cleanup reads that field. The checkbox listener probably also uses currentPathForDelete, though I still need to confirm that, and the test taps the box after Yes. So Yes should do what the sheet's save does: clear currentPathForDelete and record savedImageFilePath.

Undo has the opposite problem. It sets currentPathForDelete to null, so the file it restores is treated as kept, and an unsaved exit leaves it on disk. After undo, currentPathForDelete should point at the restored file unless that file is savedImageFilePath. Undo can also land back on the original. I need to check that the unsaved branch's deletion of currentPathForDelete never matches originalImageFile, because the new comment says it must not be deleted.

Two validation gaps are small. The guard compares heightValue with "," where it clearly means ".", so a height of "." gets past it. Any other unparsable text can also throw NumberFormatException out of the click handler. I will fix the comparison and catch NumberFormatException next to the out-of-memory catch, showing the same invalid_number toast. In the width and height watchers, editTextFlag is probably set to 1 before the parse. When the text is empty the parse throws, and the empty catch leaves the flag at 1. No setText happens, so the partner watcher never decrements it, and the next real edit is skipped as if it were an echo. Resetting the flag to 0 in the catch restores the pairing.

Both bitmap decoders open a FileInputStream and never close it. That leaks a descriptor on every preview and every undo. Wrapping each stream in try-with-resources costs nothing, and the existing exception handling around them still applies.

Tests should cover these cases. With the aspect box checked, clearing width and then typing 200 on a 4:3 image still gives a height of 150. Width "400" with height "." gives invalid_number. Two resizes, an undo, and then leaving leaves no saved files. Resize, save, resize again, dismiss, back, and declining the dialog leaves exactly the saved file in place. In a fresh session, resize, back, answering Yes, and then tapping the aspect box leaves exactly one file.